The helper that probes the flight path is named willCollide, but it returns true when the path is free of collisions, and the move control nudges velocity when it returns true. The name should match this behaviour so readers don't misread the movement logic.

In FreeFlightMoveControl, the caller rounds the distance up with class_3532.method_15384 and passes it as the step count. Only when the helper returns true does it add 0.1 times the unit direction to the entity's velocity. The helper's own comment says it returns true only when every step along the direction is free of collisions. So the method answers "is the path clear", while its name, willCollide, claims the opposite. Anyone reading the call site would think the entity accelerates straight into obstacles.

I could invert the return value and negate the call instead. That would mean changing the loop's logic and risks an off-by-one in the edge case where a distance of 1 or less runs no test and counts as clear. A pure rename to isPathClear keeps the behaviour identical and makes the name agree with the comments. The method is private, so the only caller to update is the one in this class. No test should change, because behaviour is untouched. A check that a distance of 1 or less still counts as clear would confirm that.